The device repair creation fragment never sets up its view binding or its model. As a result, activity results, permission callbacks and teardown are not forwarded, and the "新建报修" screen cannot work. The binding and model should exist as soon as the view is created.

Today onCreateView only inflates activity_create_device_repair_menu and returns the view. The class comment says result, permission and teardown callbacks are forwarded to the model "when one exists". Nothing here ever assigns mBinding or mVm, so those forwards probably see null and do nothing, and the screen gets no model behind it. The fix is to keep the inflated view, bind it with ActivityCreateDeviceRepairMenuBinding.bind, and then build CreateDeviceRepairMenuModelV2 with this fragment and the title "新建报修".

I create the model after binding because the model probably reads mBinding from the host. Doing it in onCreateView rather than onCreate means the binding exists when the model is built. Because this runs each time the view is recreated, I still need to check that teardown drops the old model and that no callback arrives before onCreateView. I also reword the class comment to match. A test should confirm that both fields are non-null after view creation and that a permission result reaches the model.